The store's best-seller detail screen refers to its layout binding as StoreBestSellerDetailsActivityBinding, which does not match the binding class the layout yields. The reference should follow the module-prefixed, layout-derived naming the other store and loan screens now use, so the screen compiles and binds again.

StoreBestSellerDetailsActivity extends BaseActivity typed on its view model and a binding class it imports as StoreBestSellerDetailsActivityBinding. That name puts "Activity" after the screen name. The binding for this screen is called StoreActivityBestSellerDetailsBinding, in the module-first, layout-derived style. It holds the banner and back views, and it binds the title, price, login state, labels and pictures from StoreBestSellerDetailsActivityVm. The old name no longer matches, so the generic parameter and the import both need to switch to it. The sibling screens (wait-to-pay, had-finish, wait-to-receive, appointment, find-worth details) and the loan apply-detail screen get the same rename.

I am changing only the import and the type argument. The view model, the "productCode" extra, and the LoginEvent/LoginOutEvent handling stay as they are. Any direct field access through the binding, such as banner or ivBack, still needs a look to confirm it matches the new class. I also need to check whether this screen overrides hooks like getLayoutResId or getViewModelBrId, since LoanApplyDetailActivity had those renamed to getLayoutId and getVariableId. The check that matters is a build plus opening the screen from a best-seller row: the banner and texts should fill, and the login text should update after a login or logout event.